The Robolectric tests for the video list and main screens each carry their own copy of "scroll the RecyclerView to a row, then idle the main looper so it lays out". VideoListActivityTest has a private helper for it, and MainActivityTest repeats the two calls inline in several places. I want one shared way to scroll a list in these tests, so that every screen test scrolls the same way. The tests' behaviour must not change.

Today VideoListActivityTest has a private scrollTo(int) that calls list.scrollToPosition and then shadowOf(getMainLooper()).idle(). MainActivityTest writes the same pair out by hand in scrollToEnd, pullDownReloadsFromStart and tapOnLaterPageOpensPlayer. Backend is already the shared test helper. It holds await, rows, title, tap, pullDown and settle, so a static scrollTo(RecyclerView, int) fits there next to rows and tap. I could keep the private method and make it take the list, but that would still leave the inline copies in MainActivityTest. Moving it into Backend lets both tests import it statically, like await and rows, and both can then drop their getMainLooper import. MainActivityTest still needs shadowOf for getNextStartedActivity, so that import stays. Its scrollToEnd stays as a small wrapper around scrollTo(list, rows(list) - 1).

While I am in Backend, count and last repeat the same filter on server.requests (a prefix of "/" + endpoint + "?"). I'll pull that filter into a private requests(endpoint) stream. That needs a java.util.stream.Stream import. Neither scrollTo nor requests changes any behaviour, so the existing assertions are what pin this down: the request counts, the row totals after paging, the tapped position and offset, and the pull-down reload URL should all still pass without edits.